The runtime permission flow in the base fragment misbehaves in two cases. An interrupted permission request, which returns empty results, is treated as if everything was granted. A retry from the permission dialog re-requests a stale set of permissions from the first retry, not the ones still denied. Fix both so retries always ask for what is actually missing.

In the permission result handler, the loop walks grantResults alongside permissions, and allGranted starts true. So an empty grantResults array skips the loop entirely and falls through as "all granted". On Android an empty result means the request was interrupted, not approved. I'll return early when grantResults.length is 0 so nothing is decided on a cancelled request. The failure state and dialog stay as they were until a real result arrives.

In the retry click handler, deniedPermissions is only filled when it is empty. After the first retry it is never rebuilt, so later retries resend the old set even if some of those permissions have since been granted. I'll clear it at the start of each click so it is rebuilt from the current deniedList. The isEmpty guard then always holds, which is harmless, so I'll leave it. The array sizing uses deniedList.size() where it should use the list being converted, so I'll size it from deniedPermissions. A test should check that an empty result changes no state, and that a second retry requests only the permissions still denied.